Screenshots written by the UI tests carry cryptic step-code prefixes such as "S23-", "B24-", "N1-" or "shop_S6_", so it is hard to tell from a file name what screen it shows. The codes also go stale as steps are renumbered. The wanted outcome is that every screenshot file name plainly describes the screen it captures, across all the test suites.

In MessageCenterTest the notifications test captures the list as "S23-notifications.png" and the cleared state as "S23-notifications-cleared.png". The other test captures the IM sessions tab and the announcements tab as "S23-im-sessions.png" and "S23-announcements.png". The S23 prefix is a step code that means nothing to someone browsing the output folder. Here the rest of each name is already descriptive, so I just drop the prefix: notifications.png, notifications-cleared.png, im-sessions.png and announcements.png.

The same cleanup runs through the other tests. Some names need real rewording rather than stripping, because a bare suffix would be too vague or would collide with another name. "N1-detail" becomes article-detail, "S16-password" becomes change-password, and "S29-settings" becomes mall-settings so it does not clash with other settings shots. The shop_ names keep their shop_ prefix. Nothing about the assertions changes; only the names passed to Screenshots.write differ.

The main edge case is collisions now that the prefixes no longer separate the names. This is probably why the names are made specific rather than just stripped. I should still check that no two tests writing to the same output directory end up with the same file name, and that nothing downstream expects the old coded names.